In the user center screen, the code that handles the user-info response repeats the same two steps in the success branch, the error-message branch and the JSON-parse failure branch: refresh the adapter and finish the pull-to-refresh. Keep the behaviour the same, but have those steps in one place so a future branch can't forget them and leave the refresh spinner stuck.

Right now the response callback parses the body. On success it builds `sgLoginModel` with Gson from the "data" field. Otherwise it shows the "msg" toast. If a `JSONException` occurs, it prints the stack trace. Each of these three branches ends with the same pair of calls: `userCenterAdapter.refreshData(records, sgLoginModel)` and `smartRefreshLayout.finishRefresh()`. The only real difference between the paths is whether `sgLoginModel` gets updated before the adapter is refreshed.

I'll remove the three copies and make the two calls once, after the try/catch, inside the same callback. Every path ends in one of those branches, so the result is the same. On error or parse failure the adapter still gets `records` and whatever `sgLoginModel` held before. I'm not using a `finally`. An exception other than `JSONException` would skip these calls, just as it does today, and I don't want to change that here. The separate failure callback after this one is out of scope and still needs its own look. A test should check that `finishRefresh` runs exactly once on success, on a non-success code, and on malformed JSON.